EditPhotoActivity and MagnetPhotoprintActivity each repeat the same rule: use the DataStore product first, and fall back to the RenrivioAPI product only when DataStore has none. The rule is copied inline in several places. If the copies drift apart, the photo index sent by the list can point into a different product than the editor opens. All of these places should use one shared source.

At the moment, EditPhotoActivity.onCreate checks whether DataStore.getInstance().getMyRenrivioCurrentProduct() is null. It then takes the product from either RenrivioAPI or DataStore and picks the photo using the EXTRA_PHOTO_INDEX extra, which defaults to 0. MagnetPhotoprintActivity repeats the same null check in two click branches before it calls indexOf on the tagged RenrivioPhoto. The comments in both places say "as in getCurrentProduct", so a getCurrentProduct method already carries this priority rule. I will call it instead of copying its logic. For MagnetPhotoprintActivity it probably comes from RenrivioProductActivity. For EditPhotoActivity I still need to check that it can be reached through RenrivioMasterActivity and that it keeps the DataStore-first order.

The behaviour should stay the same. A missing index extra still means position 0. indexOf still gives -1 for a photo that is not in the product's list. A null tag still means no extra is sent. A test should fix the pairing across both sides. With DataStore set, the index produced by the list and the photo the editor opens must come from the DataStore product. With DataStore null, both must come from the RenrivioAPI product.